The options sheet's types have misleading names. The argument parcel is called AcceptRejectParcel, though it carries selection-sheet arguments. The field accessor selectionCount() actually returns the selection type. The row-tap handler is called ChipsViewModel, though it is not a view model. Rename them so readers and callers aren't misled.

Today the view model stores its arguments in a lateinit parcel of type AcceptRejectParcel, and init takes that type. init seeds chosen from formField.selectedIds only the first time, then publishes. The data class has the same simple name as the interface it implements, parcel.AcceptRejectParcel, which makes imports confusing. Renaming the data class to SelectionOptionsArgs removes the clash and says what it is. I keep the interface itself as is, because other code probably depends on it. The behaviour of init, including the isInitialized guard, stays the same.

In the view model only the two type references change. With them go the data class declaration, the navigation call in gotoSelection, the fragment's argument lookup, and the fragment's KDoc and error text. The fragment looks the parcel up under its class name, so the key string changes with the rename. I still need to check for any other place that builds the key from a literal string. The same pass renames selectionCount to selectionType and ChipsViewModel to OptionClickAction. A test should open the sheet through gotoSelection and confirm that the parcel is found under the new key and that the previously selected ids start checked.